When the SDK collects static device data, it builds the OS label by taking the Build.VERSION_CODES field at the position equal to the SDK level. Field order is not tied to the API level, so the label can name the wrong release. On some devices the index is out of range and the lookup throws. The OS label should show the code name whose value matches the running SDK level, followed by the level number. If no name matches, it should still report the level, and collecting the data must never crash.

Today obtainStaticDeviceData sets os by indexing Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT and appending the SDK number. The reflection array has no defined order, so the index has nothing to do with the API level. Java only documents that getFields returns fields in no particular order. The count of public fields also varies by platform. As a result the name is often wrong. When SDK_INT is at or past the array length, the code throws ArrayIndexOutOfBoundsException inside device data collection. A newer OS with an older or trimmed VERSION_CODES would probably hit this.

I plan to add a small static helper that goes through the fields and returns the name of the first int field whose value equals SDK_INT. Comparing values is the only reliable link between a constant and the level. I check the field type as int before calling getInt so that non-int public fields are skipped. I also catch IllegalAccessException for each field, so one unreadable field does not stop the search. If nothing matches, the helper returns null, and os becomes just the SDK number with no leading space. A test should cover three cases: a matching name is prefixed, a level with no matching field gives the bare number, and a high SDK level no longer throws.